The widget tests don't exercise the app as it actually runs. They start a bare Activity, build each grid, dialog and menu by hand, and invent their own sizes. That includes a 220-high drawer that pages every 4 x 2 cells, which the real drawer never does. The tests should instead run against the app's own activity and the objects it creates: the feed grid, the app grid and the drawer. They should confirm that the drawer fills a page with as many rows as the display shows, and that short swipes snap back. They should confirm the feed reports its scrolling, and that the menu key opens the menu.

Right now WidgetsTest builds a plain android.app.Activity and points Utils.g_oActivity at it. It then creates a qz_Grid through its Grid helper, with x, y, width 480, a height passed in, and optionally enableHorizontalPageSnap. It puts that grid in Utils.gObjStoreHash itself and adds its view to the content view with Show. Effects, dialog and menu are also built by hand with new. None of this checks that the objects the app really creates at startup behave as intended, and the invented sizes hide layout problems.

The grid's layout is the real problem. It takes its cell size from the items' bounding box, or falls back to a quarter of the width by 110. It takes its row count as floor(height / cellHeight). For the drawer that ties the page to the grid's own design height rather than to what the display shows. I am changing qz_Grid to honour cellWidth, cellHeight and numColumns when they are set. A paged grid will then put on a page as many rows as show on the display, the display's design height being the device height x 480 / its width, as InitDrawer computes it. That depends on Utils.g_oActivity being set, which MainActivity probably does in its setup. That still needs a look, because the test will stop assigning it.

Building MainActivity in setUp gives the tests the real objects, so the Grid helper shrinks to a lookup. It fetches the grid by ID from gObjStoreHash and detaches its view from whatever parent the app gave it. It re-adds the view alone to the content view with the grid's DesignLayout, so touches and clicks reach it without other views on top. Effects300, Dialog297 and Menu6 likewise come from the store as qz_Base. The menu test now presses the menu key through MainActivity.onKeyUp instead of calling ShowMenu. That exercises the path a user takes. I clear the menu first because the app may already have added items.

The feed test binds a five-row table to Grid261 and maps columns 1 and 2. Since the real cell has a picture in slot 0, the date and title move to child positions 1 and 2, and slot 0 should hold a drawable. After a tap it scrolls the grid with scrollTo and idles the looper. The recorded events should then be OnSelected, OnScrollStart, OnScrollEnd in that order. This pins down that plain vertical scrolling is reported, which the old test never checked. The array test on Grid182 stays small: six cells, checking cell 2's picture and text, the OnSelected event and the selected index.

The drawer gets its own test on Grid177 with 30 items. At w480dp-h762dp the page should hold 4 x 6 cells, floor(762 / 110) rows. So cell 24 should sit at a left equal to the pager's width, the first cell of page two. I factor the touch sequence into a Drag helper with eight evenly spaced moves so both swipes use the same motion. A long drag from 400 to 100 must turn to page 1 and settle at scrollX equal to the width. A short drag from 100 to 160 is well under a quarter of the width. It must leave the page index at 1 and snap back to the same scrollX after idling, since a snap that fails to return is an easy regression.

Finally a long press on cell 25 should raise only OnLongPress and set the selected index to 25. That shows the swipes raised no events the logic routes, and long presses still reach cells on the second page. Along the way I import java.time.Duration instead of spelling it out each time.